On the timeline screen, if Twitter can't be reached when I pull the list down, the refresh spinner keeps spinning forever and nothing tells me it failed. A failed refresh should stop the spinner and show a short error message, and the tweets already on screen should stay.

Right now the swipe listener in TimelineActivity sets swipeLayout refreshing to true and calls adapter.refresh with a Twitter Callback. Only the success branch clears the spinner, and the comment says so outright. The failure(TwitterException) method is empty, so any network error leaves the indicator stuck with no feedback. The fix belongs in that callback. In failure I call setRefreshing(false) and show a short Toast with R.string.error_retrieving_timeline. I reuse the existing string rather than add a new one. I use the application context so the toast doesn't depend on the activity window. I also update the comment so it describes both outcomes.

The adapter keeps its current data on failure, so the list should not change. A test should make the adapter's timeline source fail and then pull to refresh. It should check that the error toast appears and that the tweets shown are still the earlier ones.